ComposerUtils has grown many alias methods: the same handful of helpers are reachable under a dozen or more different names. Examples are configureAndGet, restartReplaceGroup, nextRemembered and switchGroup for reading a keyed slot; applyFlags, applyThenPop and closeGroups for closing groups; and BodyContent and iterateInColumn for iterating. Readers of the screens and form components cannot tell that these are identical, and a name like BodyContent misleads. I want the screens, forms and formatters to call each helper by its one real name. The redundant aliases should be gone, and rendering and text output must not change.

Right now ComposerUtils exposes a small set of real helpers: flagKeyAndRead, flagThrice, applyAndIterate, flagTwiceAndGetScope, buildIntSequence and buildPrefixedInts. Around them sit many one-line forwarders whose doc comments say they exist "under the names the screens call". Each forwarder passes its arguments straight through in the same order, so configureAndGet, nextRememberedValue, switchGroup, restartReplaceGroup, nextRemembered, endAndStartGroup, endAndRemembered and restartGroup are all just flagKeyAndRead. The same holds for the three-flag, iterate and two-flag-with-scope families, and for joinIntsAndStrings, joinMixed, dateBuilder and formatRatio over the two string builders.

The cost is readability, not behaviour. In JourneyScreens one block reads remembered state through configureAndGet. RecurrenceComposablesKt does the same thing through restartReplaceGroup. FormComponentsKt iterates options through something called BodyContent. Anyone reading those files reasonably assumes the names mean different things. Some names also suggest Compose operations they do not perform. restartGroup and endRestartGroup look like real group-restart calls, but they are only the flag-then-read and flag-twice-with-scope helpers.

I could rename the aliases to something better, or mark them deprecated. But the canonical helpers already have accurate names, and every alias is a pure pass-through. The simplest fix is to point each call site at the canonical method and delete the aliases. There is no argument reordering anywhere, because each forwarder keeps its parameter order. That makes every caller edit a mechanical name swap. I can see that in JourneyScreens (configureAndGet and applyThenPop), in RecurrenceComposablesKt (restartReplaceGroup) and in FormComponentsKt (BodyContent and applyFlags). Other files probably need the same treatment, so before deleting each alias I have to search the whole project for remaining uses. That includes the model classes behind joinIntsAndStrings and the date formatters behind joinMixed and dateBuilder. Any caller I miss becomes a compile error, which at least makes omissions easy to find.

A few aliases stay for now: concatStrings, the four-argument concat wrapper, and the two endGroups overloads over flagThrice and flagTwiceAndGetScope. I am not yet sure their callers are all migrated, so those remain until a later pass checks them. Overloading still works for endGroups: one overload takes three booleans and returns void, the other takes two booleans and returns g1_2, so removing neighbours causes no ambiguity. The comment above the three-flag endGroups still makes sense after its siblings go. I should also check whether the Iterator and List imports are still used once the iterate aliases are gone. applyAndIterate itself probably still uses them, so the imports likely stay.

Since the aliases only forward calls, the emitted composer operations are the same before and after for every call site. The edge case worth care is a call site using an alias of the wrong family. An example is a three-flag alias called where a two-flag scope return is expected. The compiler would reject that, so a swap that compiles keeps the same arity and return type.

Tests should pin the canonical helpers' outputs so the swap is demonstrably neutral. buildIntSequence with (2024, 5, 1, "年", "月") should give "2024年5月1". buildPrefixedInts with (3, 5, "已准备 ", "/", " · ") should give "已准备 3/5 · ". For the composer helpers, a fake composer should record the call sequence of flagKeyAndRead, flagThrice and applyAndIterate. That lets the test assert that the screens using them produce the same group and remembered-value sequence. A compile of the full project is the main check that no alias reference survives.